On the stack picker screen, pressing the "not OK" button with no network response tries to parse an empty reply and probably crashes. In the other request, when the connection drops, the screen closes before the user can read the "A folyamat megszakadt!" message. Both failures should show that message, and the screen should close only after the user dismisses it.

In a_raktar_rakat_valaszto_b1_click, the NET.httpRequest callback passes the response straight to JSONObject(it). When the request fails, `it` is probably an empty string, and JSONObject would throw on it. The second request in this class already guards against an empty response: it shows "A folyamat megszakadt!" and sets connectionOK to "NemOK". But it calls finish() right after posting the message to the UI thread, so the activity probably closes before or just as the dialog appears, and the user never reads it.

I'll copy the existing empty-string guard into the b1 click handler: show the message on the UI thread and return@httpRequest. In the other handler, I'll move finish() into the callback that mySystem.showMessage accepts, so the screen closes only when the message is dismissed. I keep connectionOK set inside runOnUiThread as it is now. In the b1 handler the screen should stay open after the error. A test should feed an empty response to both paths. The b1 path must not crash and must stay on screen. The other path must close only after the dialog is dismissed.